The back button handler on the DSMOS arrived-on-site screen calls a method named with a "DSMLS" prefix, although it opens the DSMOS tab screen. The misleading name hints at the wrong module and confuses anyone reading DSMOS code. It should carry the DSMOS name, with navigation left exactly as it is.

In DSMOSArrivedOnSite, clicking bt_dsmos_arrived_at_site_back calls doMove_DSMLS_TAB(). That method builds an Intent to DSMOSTabMainActivity, puts DIVISION and the user details on it, and its comment says finish() removes this screen. Nothing in it has to do with DSMLS. The prefix is probably left over from a sibling DSMLS screen that this one mirrors. Since there are DSMLS screens too, a reader could reasonably guess the button goes there.

I'll rename the method to doMove_DSMOS_TAB and update the single call site in onClick, without touching the body. It's a private method, so nothing outside the class can reference it, and the compiler will catch any call I miss. In the same pass I'm fixing matching DSMLS-prefixed local variable names in DSMOSFinaluploadActivity. No logic changes, so a test only needs to confirm that the back button still opens DSMOSTabMainActivity with the same extras and that the current screen finishes.